The public order manager interface is being slimmed down and renamed in places, so the demo feed handler's call that clears a tradable's orders on a subscription message no longer fits. The demo must keep pausing or resuming generation and clearing that tradable's orders as before.

Today, when a subscription message arrives for a tradable, the handler pauses the random order generator if the message id is 202 and resumes it otherwise. Either way it then calls clearOrdersFor(tradable) on whatever session.getOrderManager() returns. As the order manager interface is reworked, with putOrder becoming registerOrder, getOrder becoming findOrderByReference and so on, clearing orders is probably no longer meant to be part of the public contract. It belongs to the concrete JOrderManager. DemoOrderRouter has the same issue with getAllOrders.

I could guard the call with an instanceof check, as JOrder does before registering. But the demo always runs on the J implementation. Silently skipping the clear would leave stale orders in view, which is worse than failing loudly, so I cast directly to JOrderManager and add the import. A test should check two things: message 202 pauses generation and empties that tradable's orders, and any other id resumes generation and also clears them.